The scripted "alarm:" step in the app-start driver does its own word splitting, with a hard-coded default description, instead of going through the server's normal command handling, so its behaviour can differ from the real console. Separately, tapping or swiping a view that a finger can reach fails with "is not shown or enabled" whenever `isShown()` is false. The script should drive the same path a real console line does, and reachable views should be usable whenever they are enabled.

Today an "alarm:" step splits its text into at most four words and calls `server.raiseAlarm` directly. When no fourth word is given, it makes up a description from the second word plus " alarm". That duplicates parsing the server probably already does for its console "alarm" command, and the two can drift apart. I'll just prefix the step's remainder with "alarm " and pass it to `server.command`, printing the result after "ALARM" as before. One thing still needs a look: whether `command` returns a useful string, and whether it handles missing words, so that short alarm lines still work and don't throw.

For taps, `find` already filters with `AppStart::reachable`. The extra `isShown()` check then rejects views that reachability accepted, likely because of how the view hierarchy is attached in this harness. I'll keep only the `isEnabled()` check and change the message to match. Tests should pin down two things. An alarm step should produce the same output as the equivalent console command. A reachable, enabled view should be tappable, and a disabled one should still be rejected with the "is not enabled" message.